In the chatbot goal item binding, the id text's visibility is set with the bare numbers 8 and 0, and a comment has to explain them. The code should use the named View visibility constants so the intent is clear without the comment. Behaviour must not change: the id text is hidden once the goal is reached.

In the dirty-flag branch of ChatbotGoalItemBinding, the code copies idText into a local idTextView and sets its text from goal?.id?.toString(). It then stores goal?.isReached in another local and picks 8 when that value is true and 0 otherwise. A comment maps 8 to View.GONE and 0 to View.VISIBLE. The numbers are correct but opaque, and the two locals add nothing. I will call idText directly and pass View.GONE or View.VISIBLE based on goal?.isReached == true. That keeps the null handling exact: a null goal, or a null or false isReached, still leaves the text visible. The comment shrinks to just saying why the text is hidden.

This matches the other files, which swap raw SDK_INT numbers for Build.VERSION_CODES names. I need to confirm that android.view.View is imported in this file. A binding test should check that the id text is GONE for a reached goal and VISIBLE for an open or null goal.